The shutter button's measuring logic compares measure modes against a bare number, 1073741824, and needs a comment to explain what that number means. It should read clearly using the framework's named mode so the sizing rule is obvious. Measuring must behave exactly as it does now.

In the measure pass of ShutterButton, the code reads the width and height modes from the MeasureSpecs. If neither mode equals 1073741824, it uses the fixed buttonSize. Otherwise it takes the smaller of the two given sizes for both sides, so the view stays square. The literal is the value of MeasureSpec.EXACTLY, and the code only makes sense because a comment says so. That comment can drift from the code, and nothing stops a typo in a ten-digit constant.

I plan to compare against MeasureSpec.EXACTLY directly and cut the comment down to the sizing rule. The constant has the same value, so behaviour does not change: no new edge cases, and nothing else needs to change. A test should pin down both paths. When neither side is EXACTLY, the result is buttonSize. When either side is EXACTLY, the result is a square at the minimum of the two sizes.